The refer-and-earn sheet in MyHomeActivity still logs its "app_refer_earn_sheet" event through the old analytics call that takes a list of plain strings. The analytics tracker is moving to name/value pair parameters. This call site needs to follow so the activity builds and the event keeps being tracked the same way as the other screens.

Today showReferSheet calls AnalyticsTracker.logEventWithParams with an empty ArrayList<String> before it builds the MyBottomSheetDialogFragment. Other call sites are moving to the same shape. NetworkFragment already calls AnalyticsTracker.trackEvent, and its label lists are becoming List<NameValuePair>. GooglePaymentFlow switches from an inline HashMap to trackEventValue. The old string-list call in this activity is probably going away with that cleanup, so it has to move to trackEvent with an empty ArrayList<NameValuePair>. That also means importing NameValuePair from the analytics package.

I keep the parameter list empty, as it is now. The sheet has type and coins available and could send them, but adding parameters would change what the event reports, and that is not what this step is about. The event name stays "app_refer_earn_sheet". To check, I'd confirm that opening the sheet still fires exactly that event with no parameters. I'd also search the rest of the project for any remaining logEventWithParams callers.